The licensing client always connects to the production licensing host on port 443, and that address is written into two separate places. We need to point it at another host or port, such as a staging or local test server, by setting the `licensing.host` and `licensing.port` system properties. With neither property set, it should behave exactly as it does now.

Right now `sendReceipt` and `sendTestReceipts` each build their own SSL socket from `SSLSocketFactory.getDefault()` and pass the same literal host and port 443. Testing against anything other than production means editing source in two spots, and those spots can drift apart. I'll read the host and port once into shared static fields and use them at both call sites. I'll use `System.getProperty` with the current host as its default, and `Integer.getInteger` with 443 as its default. This is the same system-property approach the build tools take for `project.dir` and `zip.program`, so a config file or constructor parameter isn't worth it here.

There are two edge cases. The values are static finals, so they are read at class load and must be set before the class is first used. Also, `Integer.getInteger` falls back to 443 when the port is missing or not a valid integer, so a bad port is ignored rather than rejected. A test should confirm that both methods use the defaults when nothing is set, and that both honour overrides. Because of the class-load timing, the override test probably needs a separate JVM.